The activity web page exposes the `android_wx` bridge to every page it shows. If the user follows a link to another site, that site's page can still open a game room, show the phone-binding screen or start a share. Only pages from the site the app itself opened should be able to trigger these actions.

Today the `ContentWebView` bridge methods `gotoRoom`, `add_BindingPhone` and both share calls post a Runnable to `HuoDongActivity`'s handler. That Runnable calls `deal_back_GotoRoom`, `add_BindingPhone` or `add_Share_Frame` with no check of which page made the call. `setContent` loads the URL we chose, but once the WebView moves elsewhere the interface stays attached.

My plan is to store the origin of the URL passed to `setContent`, in both overloads. Inside each posted Runnable, I act only when the current `contentWebView.getUrl()` still has that origin. Doing the check in the Runnable keeps the `getUrl` call on the main thread, not the bridge's calling thread. `StartUrlView` already has an `originOf` helper, so I make it public instead of writing a second URL parser.

I rejected removing the interface on navigation. Back navigation and redirects would then need it re-added. Comparing against the live URL handles those cases by itself. A null WebView, a null stored origin, or a null current URL should all deny the call.

The test should open the page and take the bridge. It then navigates through the WebViewClient's `shouldOverrideUrlLoading` to another host. Next it calls `gotoRoom` and `add_BindingPhone`, idles the main looper, and asserts that no activity was started. This probably depends on the client actually loading the new URL, which still needs a look.